The Java code that works with PlaybackController, such as PlaybackListener, cannot reach several pieces of controller state the way it is written. It reads and writes the resume position, the last known duration, the resume-check flag, the session counter, the seek guard and similar values as plain fields. It also calls the video-track helpers directly on the class. Today these are only reachable through generated accessors or the companion instance, so that Java code does not line up with the controller. The controller's state and track helpers should be reachable from Java as ordinary fields and static methods, so both sides build and agree.

Right now most of the controller's mutable state is declared as plain Kotlin properties: seekJob, playlistIndex, durationMs, confirmedDurationMs, awaitingResumeChoice, sessionCount, renderedFirstFrame, qualityMode, preferredQuality, seekGuard, lastPlaybackStart and the clock lambda. Each compiles to a private backing field plus a getter and, for a var, a setter. From Java that means calls like getDurationMs() or getAwaitingResumeChoice(), not controller.durationMs. The two track helpers, videoTracks and findVideoTrack, live in the companion object without a static bridge, so Java would have to go through PlaybackController.Companion. PlaybackListener is being reworked to use the controller's real names, for example controller.awaitingResumeChoice, controller.resumePosition, controller.durationMs and controller.sessionCount in isActive. That only works if these are real public fields.

I can either rewrite every Java access into getter and setter calls, or expose the fields directly. The class already answers that question: loadJob, resumePosition and playerHolder carry @JvmField. So I'll extend that same treatment to the state the Java side touches. I'll put @JvmStatic on the two companion helpers so Java can call PlaybackController.videoTracks(...) and findVideoTrack(...) the same way Kotlin does. For Kotlin callers nothing changes, since property access and companion calls look identical either way.

There are limits to check. @JvmField only works on non-private properties with default accessors that are not open, overrides or lateinit. These are all plain var/val declarations with initializers, so they qualify. That includes the clock val holding a lambda, which simply becomes a public final field. The annotation removes the generated getters and setters for these properties. Any existing Java code that still calls getDurationMs(), getSessionCount(), getAwaitingResumeChoice() and so on will stop compiling, so I need to search the Java sources for those accessor calls and switch them to field access. I'm leaving properties like isPrepared, isStopping, isPaused, sourceVersion and fallbackJob alone. Any Java that reads them must keep using accessors, which probably deserves a quick look too. The UI state is not one of these fields; the listener reaches it through getMutableUiState(), so that path stays an accessor call.

Outside this file, the listener's references move from the names it used before (pendingSeekCheck, resumePositionMs, lastDurationMs, currentSessionId) to awaitingResumeChoice, resumePosition, durationMs and sessionCount, and its doc comment should point at sessionCount. The provider wiring also changes to read tokens.generationState. That is a separate rename, but it has to land alongside this for the build to hold together.

The main check is that the Java sources compile against the controller with no accessor calls left for the annotated properties. Beyond that, a test should cover the listener's timeline callback. When awaitingResumeChoice is set and the player reports a positive duration, the listener should read the controller's current resumePosition and durationMs. It should take the OtherCut path exactly as before, and isActive should still compare against the live sessionCount after the controller bumps it. Field writes from Kotlin must be visible to the Java reader. A small call from Java into findVideoTrack, using tracks of mixed heights, would confirm the static bridge returns the tallest matching video track.